Two voucher bugs need fixing. Searching a code with a trailing space, such as "welcome10 ", should still show the matching voucher, because it is the same code. A voucher that has already been redeemed but has not expired should not offer in-store redemption again. Both currently mislead users at the counter or in search.

The voucher search probably matches the raw query, so a stray trailing space, which keyboards often add, no longer matches "welcome10". That would break a flow like the existing one where searching "welcome10" shows "Welcome 10% off" and hides "RM5 off". The query should be trimmed before matching, and probably before deciding whether the query changed, so the same code keeps its result instead of flashing the empty-search tip. The redeem dialog probably decides whether redeemInStoreButtonView is enabled from expiry alone. That means a voucher already marked redeemed, but still within its validity, looks usable. The fix belongs in that enablement rule rather than in hiding the voucher from search, because users should still be able to open and view it.

In the existing fragment test, I extend the search case. Right after the "welcome10" check, I search "welcome10 " and assert that "Welcome 10% off" is still there. In the store flow, after the QR screen closes, I search "SUSHI15", which the test data has as redeemed and unexpired. I open "15% off sushi" and assert that the dialog's in-store button is disabled. Then I close it through close_icon_view so the following "WELCOME10" steps start from the list.